The per-clip volume slider is inconsistent above normal loudness. A clip at 1.5× opens with the slider at 30, and confirming without touching it drops the volume to 0.3. Dragging just past the midpoint jumps straight to about 5×. The slider should rise smoothly from 1× at its midpoint to 10× at the top, and reopening a clip should show the same position it was saved with.

The panel converts between the asset volume from getVolume2() and the slider progress in two places. For non-global mode on load, volumes above 1 become progress as v * 20, and anything else becomes v / 0.01. In onSureClick, progress above 100 is divided by 20, and anything else is multiplied by 0.01. The two halves do not meet at 1.0. Progress 101 gives about 5.05, so everything between 1× and 5× can't be reached from the upper half. A loaded 1.5 becomes progress 30, which saves back as 0.3. The in-file comment even admits the scales don't meet.

I'll use a single linear map across the upper half, with 100..200 covering 1.0..10.0 at 0.09 per step, and apply it in both directions so they invert each other. On load I'll use Math.round instead of truncating, because float error would otherwise knock a saved value down a step on every reopen. A volume of exactly 1.0 still goes through the lower branch and gives 100.

I still need to confirm that the seek bar's max is 200. Volumes above 10 would map past 200, so they may need clamping. A test should pin down that 1.0, 1.09, 5.5 and 10.0 round-trip exactly, that 0.8 still maps to 80, and that progress 101 gives 1.09.